Java code in the project that works with MediaItemHolder2 subclasses and with a few Kotlin fragment accessors has to go through getter/setter calls, or meets generated names that are awkward to use. I want previewImage, screenWidth and screenHeight reachable as plain fields from Java subclasses. I also want the fragment accessor methods exposed to Java under clear, stable names.

MediaItemHolder2 declares previewImage as a protected val, set to the required iv_preview_cover view looked up in the item view. It declares screenWidth and screenHeight as protected vars, seeded from ScreenUtils. Since these are Kotlin properties, Java code sees only private backing fields behind getPreviewImage(), getScreenWidth() and so on. Java subclasses therefore cannot use a field like previewImage directly. The clean fix is @JvmField on all three. That makes them real protected fields with the same visibility and no accessors. None of them is open, lateinit or has a custom accessor, so the annotation applies. A side effect is that the getters and setters go away, so any Java caller that still uses them has to switch to field access. I still need to search for such callers.

The fragments are a similar but separate case. NoteDetailFragment and ItemDetailFragment2 have functions named get… that return a view model or dialog. I'm giving them JVM names such as viewModelOf and skuDialogViewModelOf rather than renaming them in Kotlin, so Kotlin call sites stay as they are. Java callers of the old names must be updated, and I need to find those. A build of the Java subclasses and callers against the new members should pin this down.